When a picture preview is opened over a full-screen page, window insets that arrive after it appears do not keep everything clear of the system bars, in particular the preview's status bar strip. Both the page and the preview should keep their content clear of the status and navigation bars.

Right now PicturePreviewFragment applies the root window insets it already knows through applyInsets. It then sets a lambda on dataBinding.root that calls applyInsets again for each later dispatch and returns the insets unchanged. BaseActivity and StatusBarUtils use the same inline-lambda pattern for the page's root padding and its status bar strip. In the preview, later dispatches probably update only what applyInsets covers and leave the status bar strip at a stale size. Adding more code to one more lambda would drift from the other two places.

So I am moving all three onto the shared MultiListener. The preview uses EventHandler(this, 24) so that later insets also size the status bar strip. BaseActivity uses EventHandler(this, 12), which keeps the root's bottom padding above the navigation bar. StatusBarUtils uses CallbackDispatcher(statusBar, 13), which keeps a recorded height when an inset of 0 arrives. What the numeric arguments mean beyond those comments is unclear and still needs a look. In every case the insets must still be passed on unchanged, not consumed, so the preview's own views still receive them.

A test should open PhoneLoginActivity, show the preview, and dispatch insets of 24 for the status bar and 48 for the navigation bar on the decor view. It should then check that the page's content child has a bottom padding of 48 and its statusBar a height of 24, and that the preview's root and status strip match.